The error event factory refers to the shared properties type through the binary-style name `Shared$SharedProperties`, imported as if it were a top-level class. Java source should name the nested type as `Shared.SharedProperties`, with `Shared` imported. The checkout event builders have the same problem. This factory should follow the same convention so callers see the type under its normal source name.

At present `ErrorEventFactory` imports `com.jalsalix.commerce.ui.analytics.eventregistry.messaging.Shared$SharedProperties`. It uses that name as the parameter type in both `createErrorEvent` and the static `createErrorEvent$default` bridge. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. It reads oddly, and it probably fails to resolve as an ordinary import. The fix is to import the enclosing `Shared` from the messaging package and write `Shared.SharedProperties` at each use. The checkout event classes get the same treatment for their `Common`, `Shared` and `Shared2` nested types. I prefer this to importing the nested class directly, because the same simple name `SharedProperties` exists under both the messaging and checkout packages, and qualifying through `Shared` keeps the origin visible.

Behaviour should stay the same. The bridge still replaces `eventPriority` with `EventPriority.NORMAL` when bit 4 of `i` is set, then delegates. The map-building body is untouched, including the order where shared properties go in first and the fixed keys overwrite them. Other callers that spell the type with `$` probably need the same update. A test should pin down that the default bridge yields NORMAL priority and that a fixed key overrides a same-named shared property.